Across the Robolectric test files, the import of MainActivity (and in some files the testsupport, ReflectionHelpers or other imports) sits at the top of the import block or out of place, ahead of the static imports. This breaks the project's usual import grouping and ordering. The imports should be sorted into their proper groups so the test files read consistently and pass import-order checks.

In this share test, com.quarinex.main.main.activity.MainActivity is imported on its own, right after the package line and before the static org.junit.Assert imports. org.robolectric.util.ReflectionHelpers sits between org.junit.Test and org.junit.runner.RunWith, out of alphabetical order. The layout elsewhere in the file is static imports first, then android, androidx, com, java, org, and finally the share2 and testsupport groups. The stray imports were probably inserted by hand when the tests were wired to MainActivity. I move MainActivity into the com.quarinex block after kwmoduleshare.fragment.KwShareFragment, move ReflectionHelpers to the end of the org.robolectric run, and separate share2 and testsupport with a blank line.

The other test modules have the same misplacement, so I apply the same regrouping there rather than leaving a mix. That includes the files where testsupport.AppStart, android.os.Bundle or androidx Fragment imports are also out of place. Nothing should change in behaviour, since only import order moves. The check is that every test still compiles and runs unchanged, and that an import-order lint finds nothing in these files.